Every image-pick flow reports its progress (processing, done, failed) through a view-model channel named `billingChannel`, although nothing it carries has to do with billing. The name misleads readers into thinking these are purchase events. The channel should be named for the pick states it carries, and pick behaviour should stay exactly the same.

Each pick processor works the same way. Examples are `processRemoveBackground`, `processGalleryBitmap`, `processEnhancePick`, `processEditorPick`, `processProfilePhoto` and the `PremiumViewModel` extensions for restyle, remove object, text and wire, and sky. Each first sends `PickState.ProcessingPickImage`, then sends a feature-specific done state, or `ProcessPickFailed` from its catch block, though `processRemoveBackground` can also send `ProcessPickFailed` after its done state. All of these go through `billingChannel`. The values are always `PickState`, so the name is simply wrong. It likely grew out of the view model's premium or purchase side, and it makes the pick flow hard to follow.

I'll rename the field to `pickStateChannel` everywhere at once. I considered keeping `billingChannel` as a deprecated alias, but that would keep the misleading name alive. The declaration in `PremiumViewModel` and whatever collects the channel on the UI side probably have to change too, and I still need to check those. Only the reference changes. The order of sends and the early return stay as they are. A test should assert that each processor emits `ProcessingPickImage` followed by its done or failed state on the renamed channel.